The view-model providers reach into fragment and dialog internals. They go through a holder object's `this$0` field, call the private `form$delegate` and `interactor$delegate` fields, and pick properties by index in `$$delegatedProperties`. Reordering a fragment's delegated properties silently breaks the casts at runtime. Providers should take the fragment itself and use its public form and interactor accessors.

Today `MatchingViewModelProvider` holds a `MatchingFragmentWrapper`. Its `invoke` goes through `this$0` to the enclosing `MatchingFragment` and calls `form$delegate.getValue` with `$$delegatedProperties[1]` and `interactor$delegate.getValue` with index 3. It then casts the results to `MatchingForm` and `MatchingRepository`. The comment says those indices must track the field order, so correctness depends on something the compiler never checks. The wrapper exists only to reach the fragment, so I can drop it. The field and the constructor will take `MatchingFragment` directly, and `invoke` will call `getForm()` and `getInteractor()`. Those getters already run the delegate, so the lazy behaviour probably stays the same.

The same pattern appears in the Profile, Statuses, FennoRia, Complain, Bookmarks, Pairs and Reasons providers and factories. I want all of them to take their concrete fragment or dialog. Every call site that builds these providers with a wrapper has to pass the fragment instead, and I still need to check those call sites. The local variable still carries the `matchingFragmentWrapper` name; I can rename it later. A test should check that invoke returns a view model built from the fragment's form and interactor.